The withdraw invoice detail binding, like several sibling binding classes, does not build. It imports a text adapter from a package that is not there. It also leaves out the overrides that ViewDataBinding subclasses need for setting variables by id and for reacting to observable field changes. I want it to compile and behave like a normal data-binding class. Text should be set through the standard AndroidX binding adapter, and the wallet history should be assignable through the generic variable-setting path.

Right now the class imports TextBindingAdapter from a bare adapters package. It calls that adapter's setText to fill networkText with the destination and txHashText with the invoice number. Other views go through ViewExtensionsKt helpers. That import probably doesn't resolve. The androidx.databinding.adapters.TextViewBindingAdapter.setText call has the same shape, so I'll switch to that rather than write a local adapter. The ViewExtensionsKt calls and the executeBindingsOn(toolbar) flush stay as they are. The class also lacks setVariable and onFieldChange. I'm taking those as ViewDataBinding's abstract methods, which would keep it from compiling. Sibling bindings such as WalletHistoryDetailBinding, ConnectionErrorBinding and UpdateInfoBinding get the same treatment.

For setVariable, I'll route variable id 54 to setWalletHistory with a cast to WalletHistoryResponse. Any other id returns false. This matches the id WalletHistoryDetailBinding uses for the same model, but I still need to check that 54 is what the generated BR assigns to walletHistory. The class doesn't observe any fields, so onFieldChange simply returns false. A test should confirm three things. First, setVariable with 54 and a WalletHistoryResponse returns true and ends up filling networkText and txHashText. Second, an unrelated id returns false and changes nothing. Third, a null destination or invoice number clears the text rather than crashing.